When an instrument is loaded without a ticker alias, the chart misreads the rest of its configuration. Every value after the empty field lands one place early: decimals get the GMT offset, and the close time gets the wrong number. An empty field should stay empty so the later settings such as the scrip close time come out right.

InstrumentConfiguration.LoadTemplateObbject splits the template with a StringTokenizer, and that class skips empty tokens. So for a string like ";;2;" with no alias, the alias slot takes "2", m_nDecimals takes what should be the GMT offset, and each numeric field after it moves one position left. The last fields come out wrong or are never filled. StringTokenizer also treats each character of the separator as its own delimiter rather than the whole string. I'll split with String.split using Pattern.quote on the separator and a limit of -1, so empty fields and trailing empties are kept. Then I walk the array with an Iterator, which keeps the existing hasMoreTokens/nextToken shape. An empty alias now reads as "". Integer.valueOf on an empty numeric field would throw, but that's the same kind of failure as a non-numeric token today.

In the applet test for loading a saved template back into the chart, I'll load "TEST" with the alias blanked out of the embed arguments. Then I check that m_nScripCloseTime is 153000, which pins the field alignment.